The data binding classes for the user badge screen, and many other screens, do not compile. Their static view-id maps look up view ids under R.ViewIds, but the project's generated resource class keeps view ids under R.id. Every binding that registers views in sViewsWithIds fails to build, so the app cannot be built at all. The badge binding and every sibling binding need to refer to view ids through the standard resource class, so that the project compiles. The slot numbering each binding relies on must stay as it is.

Right now the static initializer of FragmentUserBadgeBindingImpl fills sViewsWithIds with fourteen entries, from clBadgeTypeBlock at slot 1 to badgeName at slot 14. Each key is written as R.ViewIds.something. In Android resources, view ids are published as R.id, and nothing in R is probably named ViewIds. So every one of these references fails to resolve. The slot values themselves look consistent and do not need to change. The fix is to swap the nested class name from ViewIds to id on each key, and keep every id name and slot number exactly as they are.

I would rather not add an alias class called ViewIds to make the old references resolve. That would hide the mismatch rather than fix it, and it would drift whenever ids change. The same mistake sits in the landscape variant FragmentUserBadgeBindingLandImpl, which has fifteen slots including guide_vertical and wrap_barcode. It also sits in the main menu, external login, banner, video embed, login activity, web swipe, web page, maps navigation and session item bindings, and probably more beyond those. All of them need the same treatment in one pass, or the build still breaks. Afterwards I should search for any remaining R.ViewIds usage.

Edge cases: the ids use mixed naming, such as qr_code and bar_code next to camelCase names like tvRoleHint. They must match the layout XML exactly, so I keep each name untouched. A check worth having is simply that the module compiles. A binding inflation test for the badge layout, in portrait and landscape, should confirm that each id lands in its expected slot, for example that the photo view resolves in both orientations.